When the SMS no-disturb observer restores the saved notification and ring volumes, it passes a bare number as the volume flags. Readers cannot tell what that number means. The call should say its intent by name, and restoring must behave exactly as it does today.

On restore, the observer resets the ringer mode to savedRingerMode and sets the marker back to -1 so that no backup counts as pending. It then calls setStreamVolume for STREAM_NOTIFICATION and STREAM_RING with the saved volumes and a flags value of 2. On AudioManager, 2 is the value of FLAG_ALLOW_RINGER_MODES, so I write that constant in place of the literal. The value reaching the framework stays the same and the behaviour does not change. I keep that exact flag. Choosing FLAG_SHOW_UI or 0 would be a different value and would change what the user sees or how the ringer mode reacts. One thing to keep in mind: with this flag, setting a volume can still move the ringer mode, for example when a saved volume is 0. That is the current behaviour, and I leave it alone.

I use the same treatment in the stream player's AudioTrack constructor, replacing the bare 3 and 1 with STREAM_MUSIC and MODE_STREAM, which needs the AudioManager import there. A test should check that both restore calls still pass a flags value of 2, with the right stream and saved volume for each.